The app still logs through the old `Logger2` class in the `logging` package. Every call site in the codebase should go through the renamed logger, `TreeLogger`, so the old name can go away. Messages and behaviour must stay exactly as they are.

LoginStateObserver is an Observer on OfflinePaymentFragment. On each change it casts the value to Boolean and logs "setUserLoginState: loggedIn:" with fragment.isReady before assigning the new value. So the message shows the previous state, and the comment above it says that on purpose. The only reference to the old logger here is the import and that one log call. I switch both to `TreeLogger` and keep the message text and its place before the assignment unchanged.

This is a rename across the codebase, so every caller has to move together, or the build breaks wherever `Logger2` survives. That includes Kotlin and Java files, static imports of `log`, and fully qualified `logging.Logger2` references. I'll search for leftover `Logger2` uses once I'm done. `TreeLogger` probably keeps the same `log` and `error` signatures, but I still need to check that. No behaviour changes, so a clean compile plus the existing tests should be enough.